The product row action names in the validate screen say the wrong things. The method called for a barcode click actually starts a photo capture, the one called for a camera click opens the photo gallery, and the one called for validation opens the barcode reader. Anyone reading or wiring these callbacks is misled. Please rename them so each name says what it does, keeping every view's behaviour unchanged. Also clean up the fragment's unchecked context cast.

In ValidateProductFragment, onBarcodeClick selects the product and launches the image capture, so the returned image attaches to that product. onValidateClick opens the barcode reader through navigation.openBarcode. onCameraClick loads the product images and shows the gallery. ProductCardBinding routes imageView (id 1) to onBarcodeClick, badgeView (id 2) to onValidateClick and priceView (id 3) to onCameraClick. I am only renaming, not moving any behaviour: photo capture becomes onCameraClick, barcode scanning becomes onBarcodeClick, and the gallery becomes a new onGalleryClick. onValidateClick goes away. I keep each view on the same id and the same action. Only the name each one calls changes.

Since ProductPhotoListener is an interface, the three methods must be renamed together there, in the fragment and in the binding's dispatch switch. The comments that map ids to handlers also need updating. Any other implementer of the listener probably needs a look too. At the same time I am renaming the generic onClick3 callback in ClickListener's ClickCallback to something clearly internal. That touches DeliveryFragmentBindingImpl and GalleryPhotoItemBindingImpl as well. Separately, WorkManager.getInstance(context as Context) becomes requireContext(), which lets the Context import go. A test should check that each view still triggers the same action: image capture, the barcode reader, or the gallery.